The prerelease initializer casts the resolved entry point to the app-wide component, which ties this module to the app component. The settings repository it needs should come from the core component, so the prerelease feature can initialize without depending on the full app component.

Right now PrereleaseInitializer asks ComponentLocator.resolveDependency for a PrereleaseEntryPoint and then casts the result to AppComponent. It only does that to reach settingRepositoryProvider and get a SettingRepository. The cast sits outside runCatching, so if the resolved object is not the expected type, initialization throws right there. I want the initializer to depend on CoreComponent instead. CoreComponent probably already exposes settingRepositoryProvider, or is being given it in the other files that change alongside this one. That keeps the prerelease module tied to the smaller core graph rather than to the app graph.

I am keeping the cast outside runCatching on purpose. A wrong component type should still fail loudly, not be swallowed, and the comment should name CoreComponent. I still need to check that the object ComponentLocator returns actually implements CoreComponent, or this change turns into a startup crash. A test should resolve the entry point, confirm the CoreComponent cast succeeds, and confirm the SettingRepository is obtained from it.